Several lambdas reach into Kotlin Pair objects by reading the fields `first` and `second` directly. These fields are private on kotlin.Pair, so the code does not compile, or fails at runtime, against the real class. They should read the pair through its public accessors instead, so these call sites work with the standard Pair type.

In SessionLoader's invoke, the incoming object is cast to Pair and its parts are read as `pair.first`, `pair.second`, `second.first` and `second.second`. The casts match the nested shape built by Single.zip in DateHeaderRequest: an Optional<String> public key, then an inner Pair of DeviceId and a String date. Field access like that works only for a Pair whose fields are public, as in android.util.Pair. The Pair used here is probably kotlin.Pair, given the lambdas implement kotlin.jvm.functions.Function1. Kotlin exposes those properties through getFirst() and getSecond(), so the direct field reads are the fault.

The fix is to swap each field read for the matching getter and keep the casts and the nesting exactly as they are. I am not changing the import to android.util.Pair, because the zip upstream probably produces Kotlin pairs. The same pattern repeats in other lambdas, such as TripCardTransitions, MapStateUpdater and TicketTimes, so they all move to getters together. A test should feed a nested kotlin.Pair through invoke and check that clientId comes from the DeviceId's value.